Unit tests for NewsChannelPagerViewModel and several sibling view models cannot reach their collaborators. They cannot check which Koin-injected API models or repositories a view model resolved, or which tag it passed in. These members need to be readable from test code in the same module, so the tests can assert wiring and stub behaviour without reflection or public exposure.

Right now NewsChannelPagerViewModel keeps its tag and every injected dependency private. Each dependency is resolved lazily through Koin with parametersOf(tag). A test in the same module cannot read the tag, and it cannot get at petMemberApiModel, moodApiRepository or naviApiModel to confirm the right instances were injected. The same gap exists in the other view models in this sweep, such as CommentPageViewModel, ProfileViewModel and the pet member view models. I'm raising visibility there too, and in a few spots private helper functions as well.

I'll use internal rather than public, so nothing leaks outside the module or through the interface the fragments consume. I'll also avoid reflection, because it breaks silently on renames. I'm only widening the members that tests probably need: tag, petMemberApiModel, moodApiRepository and naviApiModel. The other injected models and the disposables and jobs stay private. Reading these properties from a test will trigger the lazy Koin lookup, so the test must start Koin with matching definitions first. A test should pin down that tag equals the class's simple name and that the injected instances are the mocks registered for that parameter.